CartStateProvider2 and its sibling provider classes are built on the project's own Provider2 and TypedProvider types rather than the standard javax.inject.Provider and Dagger's factory type. Moving the provider classes to those standard interfaces lets them fit the normal Dagger and injection contracts, with no need for project-specific adapters.

Right now CartStateProvider2 implements Provider2. It holds its qcartStaticConfigProvider and currencyFormatter as TypedProvider fields, and it builds a new BannerProvider from all three providers on every get(). The change is part of a wider move. The other provider classes are switching from TypedProvider to dagger.internal.Factory, and their fields and parameters are switching from Provider2 to javax.inject.Provider. For this class that means implementing javax.inject.Provider and typing its two dependencies as dagger.internal.Factory. I keep the constructor parameters raw, as they were, so callers passing factories still compile. The NullChecks.checkParameter calls stay as they are.

I still need to look at callers that construct CartStateProvider2 and at anything that depends on it being a Provider2. Probably those are being updated together with this. The raw parameters mean a swapped argument only fails as a cast in get(). A test should check that get() still returns a BannerProvider and that a null argument is still rejected at construction.